The image viewer activity has small pieces of dead or repeated code. A freshly created selection list is cleared right away. The delete handler copies the current page index into a local variable that adds nothing. The share action spells out the full package of a class that is already used by its short name. None of this changes behaviour, but it makes the code look as if something subtle were going on. I want it tidied up, in step with the same cleanup in the other activities, while deleting and sharing images behave exactly as they do today.

In onCreate, selectedImagePosition is assigned a new ArrayList and then cleared on the next line. Clearing an empty list does nothing, so that call can go. In the delete-confirmation click handler, the code removes the item at viewPager.getCurrentItem() and then sets newPosition to currentImagePosition. It rebuilds ImageListAdapter2 and CustomPagerAdapter, notifies both, and then uses newPosition for the bounds check and for setCurrentItem. In the share branch, the EXTRA_TEXT key is written as android.content.Intent.EXTRA_TEXT, although the same code already uses Intent.ACTION_SEND and Intent.EXTRA_STREAM by the short name.

The only part that needs care is dropping newPosition. The copy matters only if currentImagePosition can change between the copy and its use. Setting the new adapters or calling notifyDataSetChanged might trigger a page-change callback. That callback is probably where currentImagePosition gets written. I need to check the listener and the lines that attach the adapters before I read the field directly. If nothing writes it in between, using the field is the same. I also move the comment saying that the following image now sits at the deleted index. It should stay next to the bounds check, together with the existing example for deleting the last of several images.

The other activities get the same kind of tidying, so this file follows the same style. A test should confirm that behaviour is unchanged. Deleting a middle image should show the image that followed it. Deleting the last page should return the pager to item 0. The share intent should still carry the file name as its text extra.